The web page host screens no longer build against the shared SDK. The page-callback contract they implement has moved to a new package and now uses descriptive method names, and the network error widget has moved to the shared widget module under a new name. The browser activity still imports the old locations and overrides the old generic callback names. Its @Override methods therefore no longer match anything, and the error-view cast points at a type that is gone. Bring the browser activity in line with the current contract and widget so it compiles. Every bridge callback must keep doing exactly what it does today.

The browser activity implements the page-parameters interface, now in the `page` package, plus an activity-provider interface. Today it overrides generic names: onReload, onResult, onEvent, onNotify, onConfigReceived, onAction, onVisible and getHostActivity. Each one is a thin forwarder. The reload, result, event and close callbacks pass to the matching HashUtils call on the webView. The config callback parses JSON after a null-or-empty check. The action callback branches on adType == 1 to handle the ad payload. The visibility callback sets needsReload once and posts work to the UI thread.

The contract has been renamed around what each callback means, and the sibling fragment and WebViewActivity already follow the new names. The renames map one-to-one:
- onReload becomes onPageReady
- onResult becomes onCaptchaResult
- onEvent becomes onAdResult
- onNotify becomes onAdFailed
- onConfigReceived becomes onConfigUpdate
- onAction becomes onVideoRequest
- onVisible becomes markNeedsReload
- getHostActivity becomes getActivity

The network error view is now ErrorPageView in app.sdk.core.module.widget, and SafeWebView's errorPage field probably expects that type now.

I rename the overrides in place and leave every body untouched. Each method still calls the same HashUtils function, and the adType branch and needsReload guard stay as they are. I could add adapter methods that keep the old names and delegate to the new ones. That would only leave dead methods behind, and the sibling implementers didn't take that route, so I won't either. I also update the one internal caller: the KeyValueStore bridge is built with the host activity, so that call switches to getActivity(). The errorPage cast switches to the relocated widget, and the import for the new package replaces the old one.

The pairing deserves care, because the new names are not obvious matches. For example, onNotify calls notifyClose but maps to onAdFailed, and onEvent carries a name/data pair and maps to onAdResult. I am matching by parameter signature and by the pairings the other implementers use, not by guessing from the names. Another risk is whether any superclass in the FixedOrientationActivity hierarchy already defines a getActivity() with a conflicting return type. That needs a check. Callers elsewhere that still invoke the old names on this class would break too, and a project-wide search should catch them. In the fragment, getHostActivity lost its @Override and stays as a plain method. That is worth a second look, but it falls outside this file.

For verification, the first gate is compilation with all @Override annotations resolving. Beyond that, a test should drive each renamed interface method through the WebPageParams reference and assert that the expected HashUtils call happens with the same arguments. It should confirm that onConfigUpdate still returns early on an empty string. It should check that markNeedsReload flips needsReload only once across repeated calls. It should also check that the error page still inflates as the relocated view type.